The My plan tab on the home screen sometimes shows a toolbar without its title. This happens when the title is set before the tab's view exists. The toolbar should always read the tab's title ("My plan") once the tab is shown, so users know where they are.

Today HomeMyPlanFragment.setActionbarTitle casts the activity to AppCompatActivity, installs the fragment's `toolbar` as the support action bar and sets the title. If the presenter calls it before onViewCreated, there is no toolbar view yet, so the title is lost. The fragment already copes with this for redirects: pendingRedirect is kept and replayed after the view is built. I'll do the same. When `view` is null, setActionbarTitle stores the title in a pending field. onViewCreated applies it and then clears it. I prefer this to making the presenter wait for the view, because it follows the pattern already there. Alongside this, showContent switches the calendar widget to `show()`.

The habits test should pin this down. It finds the HomeMyPlanFragment among the activity's fragments, and its "toolbar" view's title should equal "My plan". That covers the early-call path without depending on timing.